In PlayMaskBase.handleKeyDownForShow, the local that records whether any visible mask child accepted the key is called `flag2`. The name says nothing about its meaning, so readers have to trace the loop to understand it. It should get a descriptive name, and key handling must behave exactly as it does today.

The method walks the mask's children. For each visible child that implements IPlayMaskChild and whose onKeyUp2 returns true, it sets a boolean. Afterwards, only if that boolean is set, it checks the key code against BACK, DPAD_CENTER and the other keys listed after them. The variable means "some visible child claimed this event", but `flag2` hides that. The sibling renames in RecommendList (index2 to episodeIndex) and PlayLiveBottomMask (playInfo2 to controllerInfo, and the lambda parameter to loadedInfo) are the same kind of cleanup.

I'm choosing `claimed` over something like `handled`. The method still goes on to filter by key code, so the event is not fully handled at that point. The rename is local and changes no logic: same loop, same short-circuit-free accumulation, same return. No new test is needed. Existing key-handling tests, if there are any, should pass unchanged.